The rehab test that offers a still-growing section's informative as a PDF sets up the shared-storage layout for downloads by itself. Every launched app in the tests should instead see the Download folder inside the shared storage the file provider shares from, as on a device. Only then do all PDF and download flows behave realistically, not just this one test.

Right now aSectionStillGrowingOffersItsInformativeAsAPdf grants WRITE_EXTERNAL_STORAGE and then calls ShadowEnvironment.setExternalStorageDirectory with the parent of download(""). This moves the external storage root so that the Downloads folder falls under it, which is where the file provider shares from. The fix works, but it lives in one test. Any other test that saves into Download and hands the file out through the provider would have to copy it or would fail.

I'm moving the setup into AppDriver.launch. Right after forgetFileProviderRoots it sets the public directories (Download and the rest) to lie under Environment.getExternalStorageDirectory(). So the standard external storage root stays put and the public folders are placed inside it, rather than each test moving the root. Once that is done, the override and the ShadowEnvironment import in RehabTest can go. The test should still show that the informative comes out as a PDF handed to an outside app. It also still needs the permission grant.